ProductInfoHeaderModel does not compile against the Epoxy and Glide versions the project now builds with. The generated GlideApp entry point is not available, and Epoxy's holder factory signature has changed. The header model needs to build again so product info headers still show their icon and text.

Today the model loads its icon through GlideApp, which depends on a generated Glide module. It also overrides createNewHolder() with no parameters, but Epoxy's EpoxyModelWithHolder now declares createNewHolder with a ViewParent argument. The other holder models, LayoutModel, RetryModel and ListHeader, are being moved to that same signature. I take a ViewParent parameter and ignore it, since the holder needs nothing from the parent. For the icon I switch to plain Glide.with(...), which other code already imports. That is simpler than bringing back a generated API this model does not need.

Behaviour has to stay the same. A null icon still hides the view, and the null load still clears any leftover image on a recycled holder. A test should bind a model with an icon and then one without on the same holder, then check that visibility is GONE and no stale drawable remains. Other Epoxy models in the project probably still need a look.